Background file work, such as loading and deleting clean-up files, runs on a dispatcher reached through an unclear alias, `b0_2.b`. Readers cannot tell from the name which thread pool it uses. These call sites should name the standard I/O dispatcher directly, so the threading intent is obvious and stays consistent.

At present `loadCleanUpFiles` wraps its work in `withContextScope(b0_2.b)`, and the same alias shows up in the cleaner's `listLoad` and `refreshItems` and in a share launch in `ImagesVideosClickListener`. Each of these blocks does disk or file work: mapping over files to delete them, loading storage stats, merging items, sharing files. So they are meant to run on the I/O pool. The name `b0_2.b` hides that. I'm probably right that it resolves to the I/O dispatcher, but I should confirm it before swapping it, because a different pool would change the threading.

Once that is confirmed, I use `Dispatchers.IO` at each call site and swap the `app.coroutines.b0_2` import for `kotlinx.coroutines.Dispatchers`. The block bodies stay as they are, including the map-then-check logic in `loadCleanUpFiles`. Other files still import the alias, so I need to search for them and update them the same way. A test should confirm that the clean-up and list-loading paths run off the main thread and still return the same results.